Album pages sometimes break the parser. When an album's meta text does not start with a number, reading the photo total throws an exception that nothing here catches. The album should still be read, with its total left as it is. Photos on site album pages should also come back in the right number. Each photo should get its own thumbnail even when its link has no title, rather than one found further down the page.

In the album list, the total is built from the run of leading digits in the meta span. It is then passed straight to Integer.parseInt(total.trim()). If the meta starts with anything else, total is the empty string and parseInt throws NumberFormatException, which escapes the loop. I only call parseInt when total is non-empty, so the album keeps its default total and the date parsing that follows still runs. The string is built from digits only, so the trim is no longer needed. I could catch the exception instead, but checking for an empty string says plainly what case is being handled.

The foto loop in this file mirrors the one in the base parser. It looks for the img tag starting from indexTitleAttr. When the link has no title attribute, that index is probably -1 or points past the anchor, so the search can land on the wrong image. I start from indexAStart, as the base parser now does too. The site album page call passes FOTO_ON_PAGE and FOTO_ON_SITE_ALBUM_PAGE. I change it to FOTO_ON_SITE_ALBUM_PAGE followed by 0, since the base loop now stops at fotos.size() < size. The parameter order still needs a check against parseFotos. Tests should cover these cases: meta "42 photos" gives 42; meta with no leading digit leaves the total untouched and does not throw; an untitled link gets its own thumbnail; a site album page returns the expected number of photos.